The editor needs one render queue that handles single renders, thumbnail batches and arbitrary queued work in order. Today, starting a new thumbnail batch throws away everything still pending on the render thread. That can include the GL set-up and other callers' work, which then never runs. A newer batch should replace only an older batch that has not started, and batches should accept adjustments, not only a full filter.

Right now `renderThumbnails` calls `renderThread.cancelPending()` before posting, so a new batch wipes the whole queue. If the batch is requested right after `startRenderThread`, the GL context set-up can be lost, along with any single-thumbnail render or other task queued ahead of it. I want to keep the "latest batch wins" behaviour but scope it to batches. I'll keep an `AtomicInteger` generation: each call increments it and captures the value, and the posted task returns early if the counter has moved on. Everything else on the thread runs untouched. I'm not using a cancellable handle per batch, because the counter needs no bookkeeping, and a batch that has already started simply finishes. I also need a plain way to post work, so I'm adding `postToRenderThread`, which wraps `post2`.

The batch parameter becomes `Adjustments`. `FilterV2` probably still fits where it is passed, but `thumbnailRenderer.setFilter` needs checking to make sure it accepts the wider type. Shutdown switches from `quitSafely` to `interrupt`, the same as `ThumbnailRenderController`. I should confirm how `RenderThread` handles that. A test should queue a render, a batch and a plain task before GL set-up finishes. It should then check that all of them run, that the outputs keep the input sizes, and that the frame count is exact.